Test helpers are in the wrong place. The settings-file helper sits inside MeterTest, so RecordExportTest has to import it from another test class. Tests also spell out java.util.Arrays in full and use assertSame(null, …). Shared helpers belong in the common test base, and the assertions should read plainly.

Right now MeterTest holds a static prefs() that returns an editor for the "prefs" SharedPreferences of the Robolectric application. RecordExportTest reaches it with a static import from MeterTest. That couples one test class to another just for a utility. Both classes already extend LightmeterTestBase, so the helper belongs there. I keep it static and package-private with the same body so callers don't change. Once it moves, MeterTest drops its copy and RecordExportTest drops the static import. The base class then needs imports for SharedPreferences, and probably for Context and RuntimeEnvironment if it doesn't already have them.

While I'm touching these files, I'll tidy the fully qualified java.util.Arrays.asList calls into a plain Arrays import. In ConsentAdRateTest, assertSame(null, nextStarted()) becomes assertNull, and the now-unused assertSame import goes. None of this changes behaviour. The existing tests that use prefs() should still compile and pass unchanged. That is the check that nothing moved in meaning.